The message-detail screens and the result screen no longer compile. Their layouts now use the shared action-bar include, and the views have been renamed to a prefixed scheme, such as tv for text views, rv for lists and iv for images. The generated binding classes no longer have the old field names. The sale-message presenter must work against the current layout again, with unchanged behaviour: subtitle, list and mark-all-read.

The sale presenter still reads the header views through binding.actionBar, using subtitleText and markReadView, and the list through binding.msgRecyclerView. After the layout moved to the shared include and the ids were renamed, view binding probably generates includeActionbar with fields such as actionbarTitleSubTv and actionbarRightTv, plus rvMsgChild for the list. The old names simply don't exist anymore. I'll point each reference at its new field and not touch the logic. A non-empty server subtitle still becomes visible and replaces the text, and an empty one leaves the current text alone. The item decoration is still added only when getItemDecorationCount is 0. The fast-click guard on the mark-read listener stays as it is.

I could rename the ids back in the XML instead, but the shared include is meant to give every screen the same names. Rebinding the Java side is therefore the consistent fix. The notification presenter, the general child presenter (whose sendButton becomes ivSend) and NormalResultActivity need the same rename. I should also search the project for any remaining actionBar or old-id references. A test should confirm that the subtitle shows only for a non-empty value, that mark-all-read still fires from actionbarRightTv, and that the list still gets exactly one decoration.